The song, album and artist list fragments talk to SearchView through single-letter methods such as a, b and a_. They clear the query, drop focus and handle query text under names no reader can follow. Those calls should use SearchView's documented API, so the search-filtering code can be read, maintained and built against the normal support library.

Today LibrarySongsFragment implements the query-text listener through a_(String), which returns false, and b(String), which filters songs. On PAGE_DRAGGING, when the query is non-empty, it calls searchView.a("", false) and searchView.b() before collapsing the action view. From the call sites these are probably setQuery, clearFocus, onQueryTextSubmit and onQueryTextChange, and the other fragments and close-click listeners follow the same pattern. I'll rename everything to the real SearchView names. I won't add a wrapper or keep the old names as aliases, because the overrides must match whatever interface SearchView.OnQueryTextListener declares. A partial rename would leave @Override methods that implement nothing.

The rename has to land everywhere at once: ArtistListFragment, AlbumListFragment, the three search-close listeners and the comment in LibrarySongsFragment that names b(String). LibrarySongsFragmentTest calls songs.b(...) and must switch to onQueryTextChange. That test should still show that "LOVE" narrows the list to the single Beno Kar row, and that "zz" leaves one item in the adapter. Other callers of the old names still need a look.